The registration screen's handler and its two background threads carry small bits of redundant code that make them harder to read than they need to be. Failure toasts copy Constant.RESULTBEAN into a throwaway string before showing it. The verify-code success dialog is aliased into a second final variable just so the timer thread can cancel it. Calls are wrapped in extra parentheses, and stray semicolons follow catch blocks. This is part of a wider tidy-up across the app. I want the code simpler, with exactly the same messages, timing and results as today.

Right now, in the handler of RegisterActivity, cases 2 and 5 first cancel their dialog. Each then builds a local string from Constant.RESULTBEAN plus an empty string and shows it in a toast after a fixed Chinese prefix. Case 4 cancels mVerifyDialog and creates a MyDialog called dialog2. It then copies that into a final dialog3 so the anonymous Thread can sleep 3000 ms and cancel it. The two runnables that call ResolveJSON.Register and ResolveJSON.getVerifycode wrap the call in pointless parentheses, and each has a stray semicolon after its catch block.

None of this is a bug. It is noise that hides what the code does, and the other activities are getting the same kind of cleanup.

For the toasts, I can concatenate Constant.RESULTBEAN straight onto the prefix. String concatenation turns the value into text the same way the extra empty string did, and a null still shows as the word "null", so the visible text does not change. For the dialog, I declare dialog2 itself as final and use it inside the thread, which drops the alias. I could instead lift the dialog into a field, but that widens its lifetime for no reason. A final local is the smallest change. Removing the parentheses and stray semicolons changes nothing at runtime.

Several things stay exactly as they are: the message codes, the 1000 ms sleeps in the runnables, and the default value of result when resultStr is null. The 3000 ms cancel still runs from a background thread, as it does now. I am not touching that in this cleanup; it is a separate question. There is nothing else in this file to change. A test should check that failure codes 2 and 5 still show the prefix followed by the current RESULTBEAN value, including when it is null. It should also check that the code-4 success dialog is still dismissed after about three seconds.